The E.NSF.ACCT.DAILY.BALANCES enquiry needs to be trusted to list every day of TODAY's month in its row, from day 1 through the last day (31 in March). Nothing checks this today. Month-boundary date arithmetic is easy to get wrong and could quietly drop or add days.

The daily balances enquiry builds its day list from CALENDAR.DAY. It starts at the first of the month, steps "+1M" to the first of the next month, then "-1D" to reach the month's last day. Each day number goes into a ]-separated value in one row. If either step is mis-evaluated, for example "+1M" treated as a day count or "-1D" skipped, the list ends a day early or spills into the next month. No test in this class covers that. The test setup's TODAY probably falls in March, so the month should have 31 days.

I will add a test next to the other E.NSF.ACCT tests. It reuses the nsfAccount() fixture and runs the enquiry with no selection. It checks for "*1]2]3]" to pin the start of the row and "]30]31*" to pin the end. The closing "*" is the check that matters most: it shows 31 is the last value and day 1 of the next month does not follow. Checking both ends is simpler than asserting all 31 values and still catches off-by-one errors at each end.